The scene class names are misleading. The class behind `statusScreen` (screen state 10) is called `MapScene`, but it is the status screen that reads its layout from /inf/inf.txt and scrolls a background. The real world map (screen state 9) is called `MapScene2` and is stored in a field named `mapScene`. Anyone reading `GameCanvas` has to remember that "MapScene" means status and "MapScene2" means the map. Both classes should have names that match what they do, and so should the canvas fields that hold them. Behaviour must not change.

Today `GameCanvas` declares `public static MapScene statusScreen` and `public static MapScene2 mapScene`. `enterStatus` builds a `MapScene` and sets state 10. `enterMap` builds a `MapScene2` and sets state 9. In state 9 the render, tick, update and pause-menu paths call into `mapScene`. The `MapScene` class comments already describe it as the status screen driven by /inf/inf.txt, while `MapScene2` is documented only as "map 2 scene". The names are simply swapped and vague, which makes every state-9 and state-10 branch harder to read.

I am renaming both classes: `MapScene` becomes `StatusScreen`, and `MapScene2` becomes `WorldMapScene`. I am also renaming the `mapScene` field to `worldMapScene`. I leave `statusScreen` alone because it already fits. Keeping a `mapScene` field that holds a `WorldMapScene` would be worse than renaming it. That field is public static, so other classes that reach `GameCanvas.mapScene` need a look and an update. The same goes for any remaining references to `MapScene` or `MapScene2` outside this file. I am also fixing the `MapScene` doc comment, which wrongly says the effect leaves to settings.

Inside `GameCanvas`, the edits touch only the field type, the constructor calls, the state-9 dispatch sites, `leaveMap` nulling the field, and the comment on case 9. No state numbers or control flow change. The check is that the project compiles with no leftover references to the old names. Then entering state 9 and state 10 should still draw the map and status screens. Opening and closing the map's pause menu, and `leaveMap` releasing the scene, should behave as before.